The e-coupon result for order.php parses a full list of coupon entries with an id and a used/unused status, but the caller only needs the total and unused counts. It should be trimmed to those counts so the result describes just what the endpoint is used for.

Right now ElectronicListResult carries a data holder with total, totalNoUsed and a List of Electronic entries. Each Electronic has an id and a status string where "0" is unused and "1" is used. The class comment says it models one page of the user's e-coupons. Here the only value actually read is probably getTotalNoUsed(), so deserializing and keeping every coupon entry is dead weight, and the comment overstates what the class is for.

I'm dropping the list field, the nested Electronic class and the java.util.List import, and rewording the comment to say it holds the counts from order.php's page. I'm keeping total and totalNoUsed, and the getter stays unchanged. Any code that still touches the list or Electronic would stop compiling, so I need to check for references before removing them. A test should confirm that a response containing a list still parses cleanly and that getTotalNoUsed returns the server's value.